The companion-object helpers in GameTipsFragment that read and write the tips preference are named as though they record whether the tips were already shown. In fact the stored boolean means "show the tips next time", with true as the default. Callers such as the login activity read ambiguously. The helpers and their parameter should be named for what they actually mean, with behaviour unchanged.

Today `setTipsShown(context, shown)` writes the "guestTipsShow" key in the "information" preferences. `getTipsShown(activity)` reads that key back, defaulting to true. The onStop logic stores false when the ignore checkbox is checked and true otherwise, so a true value means the tips should appear, not that they have appeared. `HWLoginActivity` branches on `getTipsShown(this)` to decide whether to replace with the guest bind fragment, and the name makes that condition read backwards. I'll rename the pair to `setShowTips(context, show)` and `shouldShowTips(activity)`. I'm renaming rather than flipping the stored meaning, because flipping would break values already persisted under the same key.

The key string and default stay exactly as they are, so existing installs keep their behaviour. Because the functions are `@JvmStatic` and called from Java, every Java and Kotlin caller must be updated. The login activity is one. Any others still need a search. While here, I'll inline the temporary in `newInstance`. A test should confirm that a fresh install returns true, and that a checked box on stop makes `shouldShowTips` return false.